The top menu entries (Quit, Configuration, Informations, About and Check for updates) sometimes do nothing when clicked. If the mouse moves even slightly between pressing and releasing the button, the action never runs, and the user has to click again. These entries should react reliably to a single press of the mouse, the same way a normal menu does. This matters most for Quit and the update check, where a silent non-response looks like a broken application. The tests that open these entries should also drive them the way a real user does.

Each of the five menu entries (Menu_Quitter, Menu_Configuration, Menu_Informations, Menu_Apropos, Menu_MAJ) gets an anonymous MouseAdapter that overrides mouseClicked and forwards to its handler, for example Menu_AproposMouseClicked. Swing only produces a MOUSE_CLICKED event when the press and the release happen at the same spot, so any small movement drops the click. On these menu components, pressing probably also changes the menu's own selection state, which adds to the unreliability. The simplest fix is to override mousePressed instead, because a press is always delivered.

I keep the handler method names ending in MouseClicked. Renaming them would touch the generated form code and every caller for no change in behaviour. I also keep the current behaviour of not checking which button is used. The old code reacted to any button too, so I am not adding a new restriction in passing. A press also fires before any release, so a modal dialog such as the About box opens while the button is still down. The release then lands elsewhere, and that should be harmless.

The tests must follow the change. They currently dispatch a synthetic MOUSE_CLICKED, and that will no longer reach the handlers. AProposTest, MiseAJourTest and DefilementQuitterTest each build that event by hand. I want a single shared helper in the test support class that presses a menu entry asynchronously, so modal dialogs do not block the caller. That lets me remove the local cliquer helper and the inline event construction. The Quit test needs rethinking. Until now it called the handler synchronously on the event thread and caught the SecurityException thrown by checkExit. With an asynchronous press that exception no longer comes back to the test. Instead, the security manager should store the exit status, the test should wait until a status appears, and then assert that it is 0. The local souris helper in that test no longer needs a special click count, so 0 is enough.

The tests should pin down two things. Pressing each entry opens the right dialog or message: the About box, the "An update is available !…" prompt and "No update available.". Quitting requests exit status 0.